In ThreadLogger, the local variable that holds the daily rolling zip file appender is misspelled "fileAppebder". The typo makes the appender setup code harder to read and search. It should be spelled correctly, and logging behaviour must stay exactly as it is.

The method takes the layout from an existing appender and builds a DailyRollingZipFileAppender for logFilePath, with append set to true. If that throws IOException, it resets the category's flag in levelAddAppenderBool and returns. Otherwise it attaches the filter, hands the appender to super.addAppender and calls init. The local holding the appender is spelled "fileAppebder", which is just a typo. It reads like a mistake and will not turn up when someone searches for "fileAppender".

The fix is a plain rename of that local at its declaration, its assignment in the try block, and its two uses after the catch. The variable is scoped to this method, so nothing else in the class or project refers to it and no other file needs to change. The assignment inside try, the catch path that returns early, and the call to init all stay as they are. Behaviour is unchanged, so no new test is needed. A successful compile and the existing logging tests passing are enough.